The row adapter's getView in TvSystemBrowserActivity keeps a local result variable that is always just convertView. This redundant bookkeeping makes a simple view-holder method harder to read. The method should be simplified so it returns the recycled or newly inflated row directly, with behavior unchanged.

In getView, when convertView is null I build a RowViewHolder, fill in the name view and arrow icon, and tag the view. Otherwise I read the holder back from the tag. In both branches result is set to convertView, and the method ends by returning result. The variable adds nothing: by the time the method returns, convertView is either the reused row or the one created in the null branch. It also suggests, wrongly, that the two branches might return different views.

I will drop result and return convertView directly. I am not restructuring the view-holder pattern or the visibility logic for icon and arrowIcon, because this is only a readability cleanup. Since nothing else reads result, nothing else in the method needs to change. A simple adapter check should confirm that getView still returns the passed-in view when recycling and a tagged, non-null view when inflating.